The Swing helper class that builds our standard widgets (check boxes, help buttons, browse buttons, dialog buttons, labels, captions, list combos) is still called ComponentFactory. That name is generic and easy to confuse with other factories, and some of its button helpers are typed as ActionButton even though callers use them as TooltipButton. We want the helper renamed to a clearer UI-specific name and every panel and dialog using it moved over, including the online layout panel. Nothing visible may change: texts, tooltips, help content, icons and layout stay exactly as they are.

The online layout panel builds its content in createContent by asking ComponentFactory for nearly every standard widget. That covers the "Vorgaben festlegen" selector and its named help button, the browse-style help buttons for the CSS configuration, page head and page footer, and the two dialog buttons that open an ImageInsertDialog to insert an image into the head or footer editor. The rest is built directly: the revert TooltipButtons, the JLabels and the MigLayout constraints. The panel doesn't depend on anything particular to the factory beyond its static creation methods.

The factory is being renamed to UiFactory across the code base. OnlineStatusPanel, ExamPartEditor and PermutationsDialog move over at the same time, so this panel has to follow or it won't compile once the old class is gone. In those other files some fields change from ActionButton to TooltipButton, because createButton and createIconButton now hand back TooltipButton. That matters less here. This panel already stores the results of createDialogButton as TooltipButton, and it passes the other helpers' results straight to panel.add, or keeps them as JButton or as the defaultCheckBox field. I still want to check that createDialogButton under the new name keeps its TooltipButton return type. I also need to check that createSelector's return type still matches whatever defaultCheckBox is declared as.

I'll do a straight rename of the call sites. I could keep ComponentFactory as a thin deprecated delegate so callers migrate gradually, but the related files all switch in one go, and a second name would leave two ways to build the same widget. The arguments stay exactly as they are. That includes the German labels and tooltips, the long HTML help strings built with StringBuilder from Messages.getDefaultMessage, StatisticsHelper.formatSectionTitle and PlaceholderText.formatList, and the icon names loaded through IconLoader.getIcon.

The edge cases are in the help text and the wiring. The head help adds its "usable variables" section only when headVariables is non-empty. The footer help always appends the footerVariables list. Both branches have to survive unchanged. The image buttons start disabled and are turned on by the focus listeners on the head and footer text panes, and each ImageInsertDialog gets its insert callback. None of that touches the factory, but I'll make sure the renamed calls still receive the same dialog instance each button was created with. The layout comments about split counts, hideMode(3) and the final row without wrap describe CC usage that stays as it is.

Other places to change: every remaining reference to ComponentFactory in the project, plus its imports if the new class lives in a different package. Those are probably in more panels and dialogs than the ones I've looked at, so I'll search the whole tree rather than trust memory. Any code that still declares fields as ActionButton for results of createButton or createIconButton needs the same retyping the other editors get. If ActionButton ends up unused, it can probably go, but I'll check that first.

There's no behaviour to test beyond "nothing changed". A useful check is to build the panel headlessly and assert the component structure. The default check box should be selected. Both image buttons should start disabled and become enabled when their editor gains focus. The footer help tooltip should contain the footer placeholders, and the head help should omit the variables section when headVariables is empty. Compiling the whole project is the real guard against a missed reference.